The fluent setters on RoleInfo (setExtra, setServerId, setRoleBalance, setRoleName, setServerName) all take a parameter called "str". That says nothing about what is expected, which hurts IDE hints and readability for SDK callers. Each parameter should be named after the field it sets.

Each of these RoleInfo setters assigns its single String argument to a field and returns this so calls can chain. The argument is always named "str", so hovering over setRoleName in an IDE gives no clue that a role name is expected. I'm renaming each parameter to match its field, for example roleName for setRoleName, and using this.field = field. This is the same cleanup I'm doing elsewhere: setCchId in InitConfig, the key parameter in DeviceInfo.optInt and optString, and getDeviceId's local in DeviceIdProvider.

Parameter names are not part of a Java method signature. Chaining, return values and which field each setter writes all stay the same, so callers need no changes and no new test is needed. The one risk is the rename itself. Shadowing means a missing "this." would turn an assignment into a self-assignment, so I'll check that every body still writes the field. The setter near setRoleBalance, whose signature falls outside this edit, probably deserves a look too, so its naming stays consistent.